Calls to getValue on block states are still wrapped in explicit casts such as (Direction), (VerticalHalf), (SlabType) and (Boolean), even though the property type already gives the value type. These casts clutter the code and hide type mismatches. Remove them throughout, with no change to how any block behaves.

In BlackstoneReplaceProcessor, the code copies FACING, HALF and SLAB_TYPE from the old state onto the replacement block's default state. Each getValue result is cast before it goes into setValue. Since setValue takes the property and a value of that property's type, the casts are redundant. They probably date from a time when getValue did not return a typed value. They are harmless at runtime, but they add noise and would mask a mistake, such as pairing the wrong property with a value. I drop the casts and leave the hasProperty guards, the order of the copies and the default-state fallback exactly as they are.

The same cleanup runs across other classes, including BedBlock2, CocoaBlock, ChestRenderer, BarrelBlockEntity and CrystalBlock2. There, Boolean casts go from conditions and Direction casts from switch statements and method chains. I keep the (Level) and (LivingEntity) casts, which are not about property values. The only risk is compilation: if any property is declared with a raw or wildcard type, inference fails, so the build itself is the check. Behaviour tests are optional, but one worth pinning is that a top slab and a north-facing upper stair keep their slab type, facing and half after replacement.